When a giver who has handed out a temporary inventory hands out again, loads a save, or is sent back, the earlier holder never gets their own items back. A second save put on a holder also overwrites its real items on record. Both lose items permanently.

Right now `traders` maps a giver to a single holder, and `inv` keeps each player's real contents. When a giver gives to someone new, the `traders.put` replaces the old holder without restoring them. When a holder is given a second save, `inv.put` stores the first temporary inventory as that holder's "original". The same mapping gets dropped when the giver runs LoadInv or is returned by someone else. I'd rather reuse the existing return path, the giver's holder running `performCommand("Tempinv")`, than copy the restore logic. It already puts the real items back and clears the state. For the save case, `putIfAbsent` keeps the first real record.

The tests should pin down four cases. Bob gets DIRT x5 back after Alice gives to Carol. Carol ends with nothing after Alice's SaveInv then LoadInv. Bob is restored when Carol sends Alice back. A second save on Bob from Carol still lets Bob recover DIRT x5. `Bukkit.getPlayer` on the stored holder probably returns null if that player is offline, which needs a look.